In the reader, a long-press selects only the single word under the finger, and dragging afterward does nothing to the selection. Users want to keep dragging after the long press to stretch the selection over the following words, without the page swiping away underneath them.

Right now TextSelectionOverlay handles pointer input only through detectTapGestures. A long press picks one word through WordSelectionAction, and a tap goes to PageTapHandler. Nothing follows the finger once the long press has fired, so the selection stays at one word. The page's own swipe probably still reacts to that motion. I plan to add a second pointerInput that uses detectDragGesturesAfterLongPress. It will pass each drag amount to a drag handler that moves the `end` state, and it will set `dragging` on start and reset it on end or cancel. I'm putting this in its own modifier instead of widening the tap detector, because detectTapGestures has no drag callback. A LaunchedEffect keyed on `dragging` will call onActiveChange so the pager stops swiping while a drag is active. That caller wiring still needs a look.

I'll test it in ReaderTest with selectionDraggedOverTwoWords. It drags from bitmap 0.2,0.5 by 200 px horizontally, then taps the dock's colour (Box clickable#1). The screen should then show "Opening word", which shows that the end moved past the first word and that the highlight covers the whole stretch.